Tidy up two small blemishes in PlotState. The width of all candles side by side is computed with a pointless multiply-by-one. The minimum MACD-or-signal value in the values snapshot is stored under a misspelled name ("mim" rather than "min"), in both the field and the constructor parameter. Both should read cleanly without any change in behaviour, so the next reader isn't confused.

`maxPlotWidth()` returns the candle count times `candleWidth`, then multiplies by a literal 1. The extra factor does nothing to the result. It just makes a reader wonder whether a scale factor was meant to go there, so I'll drop it.

In `ValuesSnapshot`, the field and the constructor parameter for the lower MACD/signal bound are both spelled `mimMacdOrSignal`. Every neighbour is spelled `min`/`max`, and the public getter is already `getMinMacdOrSignal()`. I'll rename the field and the parameter to `minMacdOrSignal`.

The field is private and a constructor parameter name is not part of any call site. So nothing outside this nested class needs to change, and the getter keeps its name. That makes renaming the internals a better choice than renaming anything public.

Inside the class I need to update the assignment in the constructor and the getter's return statement together, so nothing still refers to the old name. I'll grep the class for any stray `mim` afterwards.

Behaviour should be identical, so there are no edge cases to reason about. Any existing tests on plot width and snapshot values should pass unchanged. A test that builds a `ValuesSnapshot` and checks that `getMinMacdOrSignal()` returns the constructor's last argument would pin the rename down.